The current-user cache's accessors are being renamed so that each one says plainly that it describes the logged-in user. Examples are the checks for designer, brand and general user, the user-type lookup, and the user object and uid getters. The profile-editing fragment still calls the old names, so it no longer builds against the cache. It needs to move to the new accessors with no change in behaviour. Titles, hints, length limits, trimming, save-button enabling and Enter-key handling should all stay as they are for designers, designer companies, brands and general users.

Today this fragment asks the application's current-user cache about the logged-in user in several places. In the save handler, `isDesigner()` decides whether the text is trimmed. When the default text is loaded, `isGeneralUser()` decides whether stored line breaks are stripped. When the limits are set up, `isDesigner()`, `getUserType()` (passed into `HZUserInfo.isDesignerCompany`) and `isBrand()` pick the title, hint and `maxLength`. The text-change subscriber uses `isGeneralUser()` to allow empty saves. The over-limit toasts use `isBrand()` and `isDesigner()`. The Enter-key listener uses `isDesigner()` to block line breaks.

The cache's API is being renamed so that every accessor names the current user explicitly: `currentUserIsDesigner()`, `currentUserIsBrand()`, `currentUserIsOrdinary()` and `getCurrentUserType()`. The same work touches other callers. `getUserInfo()` becomes `getCurrentUser()`, `getUid()` becomes `getCurrentUserUid()`, and the separate `isBrandUser()` folds into `currentUserIsBrand()`. Some Java code also stops going through `UserCacheManager.Companion.getInstance()` and reaches the cache via `UserCacheManager.INSTANCE.getCurrentUserCache()`. The old names probably go away, so this fragment has to follow.

I could keep the old methods as deprecated aliases and leave this file alone. That would keep two names for each check and keep the `isBrand` / `isBrandUser` duplication that the rename is trying to remove. So I am changing the call sites directly. The trickiest mapping is `isGeneralUser()` to `currentUserIsOrdinary()`. I still need to confirm in the cache that "ordinary" covers exactly the same user types as "general". If it does not, two behaviours would quietly change: line breaks might be kept for some users, and the save button might be enabled for empty text. The designer-company branch still goes through `HZUserInfo.isDesignerCompany`. Only the source of the type changes, so `getCurrentUserType()` must return the same value `getUserType()` did.

Everything else in the fragment stays as it is. Designers and designer companies keep 800 characters, brands 500 and other profiles 20. Addresses keep 800 for designer companies and 30 otherwise. The count still measures trimmed length. Over-long text is still cut to the first `maxLength` trimmed characters. The brand toast is still checked before the designer toast. Enter still has special handling only when `event` is non-null and the key code is `KEYCODE_ENTER`, and in the profile case it is blocked for non-designers. One asymmetry predates this work and I am not changing it. The save path trims for `FROM_PROFILE` when the user is not a designer, so designer companies get trimmed even though they get the 800 limit. Display stripping, however, keys on the ordinary-user check.

Other callers need the same update. That includes the account-safety screen, fans list, article header, third-party binding, cross-out attention, house-info init and user-info fragment. The rest of the project needs a search for leftover `isDesigner`, `isBrand`, `isBrandUser`, `isGeneralUser`, `getUserType`, `getUserInfo`, `getUid` and `Companion.getInstance()` calls on the cache. The compiler will flag any I miss once the old names are gone.

A test should pin behaviour for each role. A designer gets the "服务简介" title, a limit of 800 and untrimmed saves. A designer-company user gets "服务介绍" and 800. A brand gets 500 and the brand toast. A general user gets 20, can save empty text, and has line breaks stripped from the default text. For `FROM_COMPANY_ADDRESS`, the limit is 800 for designer companies and 30 otherwise. For `FROM_PROFILE`, Enter is blocked for non-designers and not for designers. Running these before and after the rename shows that the new accessors return the same answers.